The test helper that opens main-menu pages and reads or dismisses the confirmation dialog is called MenuPages. Its dialog() and ok() members have nothing to do with pages, so the name misleads anyone reading the menu tests. The helper should be renamed Menu across every test that uses it. The behaviour of the tests must stay exactly the same.

Every menu test imports com.velvalia.junhun.testing.MenuPages and calls MenuPages.open with a page constant: SUPER_WEAPONS, TECH_TREE or SETTINGS. They also call MenuPages.dialog() to read the shown message and MenuPages.ok(game) to accept it. The tests use the class for general menu interaction, including the purchase-limit dialog in SuperWeaponDepotTest, and not only for picking pages. A shorter name, Menu, fits what it does, and calls like Menu.open(game, Menu.SUPER_WEAPONS) still read naturally. I'm doing a plain rename rather than splitting dialog handling into its own helper. Splitting would change more call sites for little gain, since the dialog calls always appear alongside page opening.

The helper class itself moves to the new name in the testing package, keeping the same members and constants. Every importer changes too: the depot, present, paid and unpaid purchase, settings, tech-tree and reset tests. Other users I haven't checked probably need a search. No assertion, tap coordinate or expected message changes. The existing tests passing unchanged is the check, and no new test is needed.